The converters call the byte pattern for an unset memory word "heeks", and they use the same word for the "xxxx" text that replaces it. That jargon is unclear to readers. The pattern and the placeholder should be named after what they mean, with behaviour unchanged.

Today V48Converter holds a six-byte constant, iramHeeks, and passes it to VxxConverter. V64Converter does the same with a four-byte wramHeeks. VxxConverter stores it as heeks and compares each read buffer against it. On a match it emits aStringOfHeeks, a run of 'x' characters two per byte of word length, and it also uses that string to pad a partial last line. One word, "heeks", covers both the sentinel bytes and the text placeholder, and it says nothing about what either is. I'll name the byte pattern after its meaning, an unset word: iramUnsetWord here, wramUnsetWord in V64Converter, and unsetWord in VxxConverter. I'll name the text after what it literally is, a string of x's.

This is purely a rename. The byte values, the word length, the padding, the words per line and the comparison logic all stay the same. The constructor parameter and the comment in run() need updating too. A test should show that the output is identical: unset words and the padding of a partial last line still come out as 'x' strings.